The update check always tells its callback that an update is available, even when the server reports no newer version or its response can't be parsed. Callers can't distinguish "update available" from "nothing to do" or "check failed". The callback should report true only when a newer, update-enabled version exists, and false otherwise.

Right now the UpdateAppTask result handler parses the JSON, and when versionCode is greater than AppRunUtils.getVersionCode() and isUpdate equals 1, it may send the broadcast. Once the try/catch is done it calls callback.updateResult(true) no matter what happened, so the boolean carries no information. I'll keep a local flag that starts false and set it inside the version check, before the onlyRemindOnceDay/getTimeAllow gate. The result should say whether an update exists, not whether we reminded the user today. A JSONException leaves the flag false. I'm keeping the single callback call after the catch instead of calling it in each branch, so it still fires exactly once on every path.

Callers of updateResult probably need a look, since any that ignored the value, or assumed true, will now see false. Tests should cover three cases. A newer version with isUpdate 1 gives true, even when the once-a-day gate suppresses the broadcast. An equal or older versionCode, or isUpdate not 1, gives false. Malformed JSON or a missing key gives false.